The coroutine helpers in this file declare their parameters and receivers with short, meaningless type names such as h42, vc, ef1, f30, a60, l13, nh0, xg0, zg0, dy1 and d22. They also call members like i() and tp1.Default whose purpose cannot be read from the name. Anyone maintaining the exam image loader, scroll animation, drag handling or playback tracking has to guess what each type is. The signatures should name the real Compose types they work with, so the code can be read and checked. Behaviour must not change, and the rest of the project should use the same names.

These helpers all return suspend lambdas. They run against Compose state and nodes, but their types are opaque. loadExamImage returns a lambda whose receiver is h42<oc?> and assigns value to it, so h42 is a mutable state holder. trackPlaybackPosition takes a dy1 and calls i() with the player's current position every 250 ms, which is how an int state is written. runScrollAnimation takes a node with fields A, t and v, and passes tp1.Default into t.f. That is a mutate priority going to a scroll mutator. consumeDragEvents loops until the element is zg0 or wg0, hands each xg0 to processDelta, and pulls the next event from node.y. That reads as drag deltas and a drag stop coming from a drag gesture node.

The problem is only readability and consistency. Nothing is broken at runtime, but every caller has to work out the types by hand. So I name each one by what it does. h42 becomes MutableState, dy1 becomes MutableIntState, and i() becomes setIntValue. tp1.Default becomes MutatePriority.Default. a60 and l13 become ContentInViewNode and UpdatableAnimationState. nh0, xg0 and zg0 become DragGestureNode, DragEvent.DragDelta and DragEvent.DragStopped. f30 becomes ComposeScrollCaptureCallback, d22 becomes PointerInputScope, and vc and ef1 become AndroidLegacyPlatformTextInputServiceAdapter and LegacyAdaptingPlatformTextInputModifierNode. I could leave the opaque names and add comments. But then each signature needs its own comment, and the comments can fall out of date. Named types are checked by the compiler.

I rename only the names I can pin down from how they are used. oc, uc, md, oq and wg0 stay as they are, and so do the field accessors on the node (A, t, v, y, J). The drag loop therefore ends up checking DragEvent.DragStopped next to a still-unnamed wg0. That is fine as long as the loop condition stays the same: keep looping while the element is neither of them. The rest of the logic stays the same too. The bounds-only decode in loadExamImage, the try and finally around the animation job, and the 250 ms polling delay all remain.

Other files have to move in step. The StateAction constructors and loadOnboarding use pp1 and dy1 in the same roles. They need MutableState and MutableIntState, and setIntValue in place of i(). Otherwise a value passed from one file to another will not type-check. MutableState needs an import here. I still need to check how MutableIntState, MutatePriority, DragEvent and the other new names resolve in this file, and add imports where they are missing. Callers of pointerEventTask and awaitGestures also need a look to confirm the argument types match.

There is no new behaviour to test, so the main check is that the project compiles with the new names everywhere. Beyond that, a test should confirm that trackPlaybackPosition still writes the player position into the int state until a flag drops, and writes 0 when the player is null. It should confirm that consumeDragEvents passes each delta on and stops at a stop event. It should also confirm that loadOnboarding still resumes at the first unanswered question, or at the last one when all are answered.